The option pickers across the app set their text colour with the bare integer -16777216. That value is opaque black, but readers can't tell without working it out, and some places carry comments just to explain it. I want every picker's text colour to say plainly that it is black, as the platform's named colour does. The pickers should look exactly as they do now. This matters so that anyone changing picker styling can read the intent at a glance and keep the pickers consistent.

In PickerCallbackListener each branch builds an options-picker config. It sets the selectListener, the title and the dividerColor, and then applies the same trailing settings: textColor = -16777216 and textSize = 20. That integer is 0xFF000000 as an ARGB int, which is opaque black and the value Android exposes as Color.BLACK. Swapping the literal for Color.BLACK is a pure readability change. The constant is a compile-time int with the same value, so no picker renders differently and no branch's behaviour shifts. I'll import android.graphics.Color in this file. The existing comment about the last three settings being shared across branches stays, because it is still true.

I could pull the shared trio into a helper or a shared constant. Other places also build these configs, including the batch picker listener, the school observer, several activities and the click dispatcher. But a helper would reshape construction code in many files. The named platform constant already states the intent without adding anything new. I'll make the same swap everywhere the literal appears as a picker text colour. The explanatory comments that existed only to decode the number can go. I still need to search the project for any remaining -16777216 picker assignments. Nothing needs a behavioural test, but a quick check that the pickers still show black text at size 20 is enough.